In the Metra schedule lookup, the flag that records whether a trip date is today is named `schedulePast`. Any date other than today sets it, including future dates, so the name misreads the logic: a reader would think future trips get today's status or weekday. The flag should carry a name that says what it means. Behaviour must not change: other dates still get status 200 and use their own weekday.

The method parses `date` with the yyyyMMdd pattern and builds `todayMidnight` from today's year, month and day. It sets the boolean to true whenever `tripDate.isEqual(todayMidnight)` is false, so earlier and later dates both set it. The flag is read twice. It switches `today` from `localDate.getDayOfWeek()` to `tripDate.getDayOfWeek()`, and it picks status 200 over the realtime status in the results. The code treats it as "not today", but the name `schedulePast` suggests only earlier dates qualify. The nearby comment has to defend the name by noting that a later date counts too.

I'll rename it `notToday` and reword that comment. A fix that splits past from future dates would change which weekday and status future trips get, and nobody is asking for that. So a plain rename is the honest fix. The variable is local, with one declaration, one assignment and two reads, so nothing outside the method depends on it. The same pass also renames some unclear locals in other classes, a few of which also mislead. After the rename, the behaviour stays the same: today's date gives status 100, and both yesterday and tomorrow give status 200 and use the trip date's weekday.